Today the client ignores the server's unasked Chắn deal message (1520). It comes just before a hand starts and carries the first player, the board's data and the user's cards. As a result, Chắn and Chắn Bạch Thủ hands open without the user's cards or turn. The client should take up the deal so that a hand can be played.

In the dispatcher, the Chắn section of the switch is empty, so message 1520 falls through unhandled. The deal carries, in order, an int for the first player, a length-prefixed block of board data, and a length-prefixed block for the user's own cards. I read each one in that order. I store them on the current BoardScreen through setCurrentPlay, setBoardData(0, …) and the photoData of getMyseft(). Then I call onParseData(true) so the board reads them while it waits. I only do this when GameBigOneScreen.currentScreen is that board, so a deal arriving after the user has left does nothing. The reads sit inside that check, so such a message is simply skipped.

There is a catch. The deal comes before the start message (1504). ChanPlayer.cleanupPlayerViewEndgame currently resets cardValues, so the start of the hand would probably wipe the values the deal just saved. That reset has to go: the seat's cards are cleared, but the values stay. A test should drive a real hand to its end in both Chắn and Chắn Bạch Thủ, with the user holding dealt cards it can pick and play.